The usage history observer in the history filter list fragment decides what to do by comparing the resource status with bare numbers: 10, 20, 30 and 40. Nobody reading it can tell which number means success, error or loading without looking elsewhere, and a renumbering would silently break it. Other screens with the same problem are being cleaned up in the same pass. The observer should check status by its meaning instead of by raw numbers, and every status should behave exactly as it does now.

Right now `usageObserver` checks `appResource.status` against 10, 30, 40 and 20 in an if/else chain. On 10 it hides the dialog, reads the data and, after 250 ms, posts a `SlidingHistoryStub` through the view model. On 30 it does nothing. On 40 it shows the dialog and, after 300 ms, posts the stub. On 20 it hides the dialog and hands `appResource.exception` to `ErrorHandler`. The logic is fine. The only problem is that the meaning of each number lives outside this file.

I'll use the constants in `NetworkStatus` from the network engine model, the same ones the other screens are moving to: SUCCESS for 10, ERROR for 20, LOADING_FROM_DATABASE for 30 and LOADING_FROM_NETWORK for 40. I'm reading that mapping from how the sibling observers pair each constant with each branch. I should still check the definitions to confirm the values and that they compare cleanly against `status` in Kotlin. A `when` rewrite is tempting, but keeping the existing if/else chain keeps this change a pure renaming with no risk to ordering or null handling. The null checks and both delays stay as they are. The empty database-loading branch stays empty, and its comment still says "Status 30", which I may reword.

This needs only one new import. A test should push a resource with each of the four statuses through the observer. It should check that the dialog is hidden on success and on error, shown on network loading and left alone on database loading. It should also check that the stub is posted after the matching delay and that the exception reaches the error handler only on error.